The clue-approval tests carry the same setup in several places, and it makes them hard to read and easy to let drift. Three tests open a tab's series filter, find a series by name in its grid, tap it and confirm. Two of them also set every audit of one kind to pending and put the old statuses back afterwards, each writing that loop out again. The tests should read as the steps they check, and the filter and pending-state setup should exist once. Coverage and test behaviour must stay exactly as they are.

Three tests in ClueApprovalTest filter a tab by series. They are filterAfterSelectAllClearsTheReassignPicks, selectAllThenFilterApprovesOnlyTheDefeatsShown and the test that filters the defeat tab by 星辰M3. Each one taps a filter image, takes the latest popup window from the shadow of the application and finds the series GridView in its content view. It waits for an adapter with more than one item, walks forward until an item's text contains the wanted name, taps that item and then taps the OK button. The steps are the same every time. Only the filter button, the grid id, the OK id and the series name change: img_filter_three with series_status_distribute and btn_ok_distribute on the distribute tab, or img_filter_defeat with series_status_defeat and btn_ok_defeat on the defeat tab.

I will make one private static helper that takes those four things: the filter button as a View, the two ids as ints, and the name. Passing the View instead of the activity keeps the helper free of knowing which tab it is on. The caller already has `a` and finds the button itself. I keep the linear scan exactly as it is. It does not stop before running past the end, so a missing name would throw from getView rather than fail with a clear message. I leave that alone on purpose, so that behaviour stays the same. The M3 test has a comment saying no reactivated clue holds that series. It stays just above the call, because it explains the choice of series and has nothing to do with how the filter is driven.

The second repeated block is the pending setup. Two tests query clueAudits by auditKind, save each auditStatus in order, set every status to "pending", and in finally write the saved values back by index. I will split this into allPending, which gives back the saved list, and restore, which takes the list of audits and that saved list. Keeping them as two calls, rather than one helper that takes a lambda for the test body, leaves the try/finally visible in each test. A reader can then see plainly that the store is put back even when an assertion fails. Restoring by index only works if restore gets the same list, in the same order, that allPending was given. Both tests keep the list in one local variable and pass it to both calls, so that holds.

The helpers use only things the class already uses: tap, tapItem, text, waitUntil, shadowOf, RuntimeEnvironment and Store.str. I do not expect any new imports. The ArrayList stays written out with its full package name, as it is now. I put the helpers next to the other private helpers near pickConsultant, so the tests read from the top.

Nothing outside the tests changes, and no assertions change. Other test classes have the same kind of repeated setup, such as opening the business-card editor or reaching the waiting-clues screen. I will tidy those in their own classes in the same style, rather than lifting a shared helper into ManagerTestBase. Those steps belong to one class each.

To check it, the three filtering tests should still pass with the same counts. There is the 分配(0) label and the disabled ll_examine after filtering the distribute tab. The defeat test should still approve only the series-102 rows and leave the rest pending. If a later test in the class still finds its usual data after these run, the restore is putting the store back correctly.